The comment screen still builds its request signature with the old MD5 helper in the tools package. The other ancient screens are moving to the shared MD5 utility in the common utils package, so this screen would keep the old helper alive on its own. The comment list and its refresh should use the shared utility too. Their requests must still carry exactly the same "auth" value, so the server keeps accepting comment requests.

CommentsActivity imports Md5 from com.normevio.tools. It calls Md5.md5 in two places, once in each method that builds the comments request. Both put id, cid, time and an "auth" value into paramsMap, then run DataRequestTask with 124000. The case list, the title news list and the settings screen make the same switch to com.normevio.common.utils.Md5 and its Md5Encode method. If this screen stays on the old class, that class can't be retired, and the project keeps two MD5 helpers that may drift apart.

The change is small. I swap the import and replace both Md5.md5 calls with Md5.Md5Encode. The string passed in stays exactly the same: the same prefix and suffix placeholders, and article_id, cid, pCount and timeString in the same order. The comment above the first call says the hash input must keep that order, so I leave it alone. I'm not adding a wrapper or keeping the old helper around for compatibility. Every caller is moving, so the shared class should be the one place this logic lives.

The real risk is the output format. Md5Encode has to give the same text as md5: the same hex case, the same length, leading zeros kept, and the same charset for turning the string into bytes. Any difference changes "auth" and the server would reject the request, while the app would still build and run. I still need to read both implementations to confirm this. A good test feeds a few fixed strings, including non-ASCII text and input whose digest starts with a zero byte, to both helpers and checks the results match. The other callers of the old class also need a check before it goes.